The live video screen keeps polling for chat messages after the user leaves it. Nothing stops the repeating fetch, and extra polling chains can pile up. A live with an interval time of 0 can end up polling with no delay at all. Messages the user sends are added to the chat list, and the list scrolls to them, but they do not show up until something else refreshes it. Polling should stop when the view goes away, run as a single chain at the configured interval, and sent messages should appear at once.

Right now `updateLive` builds a new `Handler` and a `timedTask` Runnable whose body posts an anonymous lambda with `postDelayed`, and then calls `timedTask.run()` directly. The thing sitting in the handler queue is that lambda, not `timedTask`, so `stopRefresh`'s `handler.removeCallbacks(timedTask)` never cancels anything. `stopRefresh` also touches a lateinit `handler` that may never have been set. Nothing calls it on view teardown either, so the chain keeps calling `getLiveMessages` after the fragment's view is gone. Every `updateLive` call also makes a fresh handler without cancelling the old one, so a second call probably starts a second chain alongside the first.

The fix is to make the Runnable itself the posted item. `timedTask` just calls `getLiveMessages`, and `handler.postDelayed(timedTask, intervalTime * 1000)` schedules it, so `removeCallbacks(timedTask)` really matches it. `stopRefresh` runs at the start of `updateLive`, so only one pending fetch exists at a time. I guard it with `::handler.isInitialized` so it is a no-op before the first schedule, and I call it from `onDestroyView`. The alternative of tracking every anonymous lambda is worse than giving the queue one stable token. In the live observer I only reschedule when `live.intervalTime != 0`, which avoids a zero-delay loop. When the observer's outer condition isn't met I still reschedule in an else branch so the chain doesn't die. That branch reads the field `intervalTime`, so I should check what value it holds there.

Separately, the message observer appends to `liveMessages` without telling `chatAdapter`. I add `notifyItemInserted(liveMessages.size - 1)` before the scroll. Tests should pin four things: no `getLiveMessages` after `onDestroyView`, one pending callback after repeated `updateLive` calls, no rescheduling from the observer's inner branch when `live.intervalTime` is 0, and a sent message appearing right away.